The RPC model version is written as a bare literal 1 in many places. These include the Message, Request, Notification and Response builders, the response helpers, and the broadcast receive path in ChannelCore. Bumping the version means hunting down every copy. We want one shared source of truth, so that every sender and receiver stays consistent.

In ChannelCore.handleBroadcastData I read "modelVersion" from the intent with getIntExtra and fall back to a hard-coded 1 when the extra is missing. The same literal 1 is the default in Message, Request.Builder, Notification.Builder and Response.Builder, and the Util helpers pass 1 explicitly. If someone bumps the version in only some of these places, the receive fallback could disagree with what senders stamp. The Request builder's 5000 ms timeout has the same problem. I'm pointing all of these at shared constants in the existing Constant class rather than keeping a local constant per file, because each value must be identical across the SDK.

For now the value stays 1, so behaviour doesn't change. Response needs Constant imported if it isn't already, and that still needs a look. A test should check that a broadcast without a "modelVersion" extra gets Constant.MODEL_VERSION. It should also check that the builders default to that same value.